Our code imports FileUtils, PathUtils, StringUtils, ToastUtils and the other helpers from an in-house copy under com.galvolia.common.utilcode.util. We want every caller to use the upstream com.blankj.utilcode.util library instead, so there is one maintained source for these utilities rather than a fork we have to keep in sync.

This activity, a SwipeBackActivity that also uses SystemShareHelper, PopupMenu and FileIntentUtils, pulls FileUtils, PathUtils, StringUtils and ToastUtils from com.galvolia.common.utilcode.util. The same package is imported across the share components, the HTTP exception handling, the file and URI helpers, the photo-picking fragment and the webcore bridge handlers. Keeping a forked copy means bug fixes from upstream never reach us. I could make the in-house classes delegate to blankj, but that keeps two names for the same thing. Since the class names and method calls appear to match, the cleanest move is to point each import at com.blankj.utilcode.util and leave the call sites alone.

Import order stays the same, though the blankj lines now sit among com.galvolia imports. That has no effect on behaviour. The build still needs a look to confirm it declares the blankj dependency. I should also check whether any fork method has a different signature or a different default, especially around ToastUtils and PathUtils. A build that compiles every module, plus a quick test of sharing a file and of showing a toast, should confirm that behaviour has not changed.